Custom chat rows no longer line up with the message list. The list now hands its adapter a chat row provider that declares getChatRowTypeCount, getChatRowType and createChatRow, but the adapter still asks the provider for its custom row types and rows under older method names. Custom rows should again work through this contract, with their view-type numbering and the fallback to the built-in text, image and voice rows unchanged.

Right now the adapter calls getCustomChatRowTypeCount, getCustomChatRowType and getCustomChatRow on chatRowProvider. The provider type that EaseChatMessageList.init passes through setChatRowProvider declares getChatRowTypeCount, getChatRowType and createChatRow(message, position, adapter) instead. So the adapter does not match the contract that implementers write against. Instead of bringing the old names back on the interface, I'll have the adapter call the interface's names directly. The interface is the public surface, and one set of names is less confusing than aliases. The logic stays as it is. getViewTypeCount returns 14, plus the provider's count when it is above 0. getItemViewType maps a provider type t > 0 to 13 + t. createChatRow uses a non-null provider row before the built-in rows, and a null result falls through to them.

A provider type of 0 or below leaves the message to the built-in rows. A provider must keep its types within its declared count, or the adapter reports a view type past getViewTypeCount. I still need to check the rest of the project for implementers or callers that use the old names, because they will need the same renaming. A test should check four things. With no provider the count is 14. A provider with count 1 that returns type 1 gives a count of 15 and a view type of 14. A provider whose createChatRow returns null still gets the built-in row for that message.